In the batch sell-now size selection list, a row can get stuck showing its loading overlay. This happens when the selected quantity is zero or less, and when a row is recycled during a request. A bound row can also report a stale quantity until the user touches the stepper. Rows should show the bound quantity and never be left spinning.

When the quantity changes, the row reads getCurrentNum() and returns early if it is zero or negative, since such a quantity is never sent to the server. By then the loading overlay is probably already showing, so the early return leaves it up with no request that would ever hide it. reset() has a similar gap. It clears the ids, nulls priceDetail and calls cancelRequest(), but since the request is cancelled, its completion path probably never runs to dismiss the overlay. A reused row then keeps spinning. The fix is to call hideLoading() on that early return and at the end of reset(), and to update reset()'s doc comment to say it now hides the overlay. I put the call at each exit point because I cannot be sure cancelRequest() itself always triggers a callback.

Separately, setData pushes it.selectNum into numView but never updates sellNowNum. Code that reads sellNowNum probably sees the previous row's value, so I assign sellNowNum = it.selectNum next to setNum. Tests should check three things: the overlay is hidden after a zero-quantity change, the overlay is hidden after reset() during an in-flight request, and sellNowNum equals the bound selectNum.